Several fields in the casting service have names that misdescribe what they hold, which makes the DLNA playback polling and slideshow code hard to follow. isUpdating actually means the renderer reported STOPPED. isCycleStop means the slideshow is stopped. lastTitle and currentTitle hold media paths, not titles. typeFragment is awkwardly worded. Rename these so each name says what the field holds, without changing any behaviour.

In this class, the transport-info callback sets monitor.service.isUpdating to false on failure and when the renderer reports PLAYING. It sets it to true when the state is STOPPED. PlaybackMonitor reads the flag to decide whether to repost progressRunnable after 1000 ms. So the flag does not mean "updating". It records that the transport stopped, and it then suppresses the next poll. I'm renaming it transportStopped so the check `if (!service.transportStopped)` reads correctly. The movie branch clears lastTitle to "". Since CastService fills currentTitle from entry.getImage().getPath(), both fields really hold paths, so they become lastPath and currentPath. In the same pass, isCycleStop becomes slideshowStopped and typeFragment becomes fragmentType.

This is a pure rename, and every true/false assignment and every condition stays the same. All uses across CastService, PlaybackMonitor, PositionUpdater, ControlReceiver and this action have to move together, or the build breaks. The intent extra keys "is_cycle_stop" and "type_fragment" must stay as they are, because senders probably still use those strings. No new test is needed. The existing behaviour is the check: polling stops after a STOPPED state, and the slideshow halts on the stop broadcast.